The email field's domain suggestion tooltip goes stale: when the suggested domain changes while the typed text stays the same, it keeps showing the old completion. The dropdown anchor also treats the field as non-editable, although the user types into it. Both should reflect reality.

In showTooltip, the memoized completion is built with remember keyed only on domain, and the derivedStateOf inside captures the plain suggestion parameter. Since suggestion is an ordinary String, not a State, derivedStateOf cannot notice when it changes. A new suggestion with the same typed text therefore never rebuilds the state, and the tooltip keeps showing the old "local@domain" string. The fix is to add suggestion as a second key to remember, so the state is rebuilt when either input changes. Switching to reading State objects would work too, but the signature takes plain Strings, and adding a key is the smallest correct change.

In emailInput, the anchor uses MenuAnchorType.PrimaryNotEditable, which is meant for read-only anchors. This field accepts typing through onValueChange, so PrimaryEditable is the right type and probably affects focus and keyboard behavior. A test should recompose showTooltip with the same domain and a new suggestion and check that the new completion appears. It should also check that typing into the anchored field still works while the menu is expanded.